The new-thread test (t1) walks through naming a thread and filling in the details screen, but it only types a title and a description. It never changes the cover, privacy or notification settings before creating the thread. A fault in how those choices reach the server would go unnoticed. The test should also pick a cover photo from the gallery, make the thread private and turn off one notification. It should then confirm that the created thread is locked, has a cover, and stores that notification preference for the creator.

Today t1 opens the name sheet from the feed and types "  Trip ". It taps Next and waits until the shadow application reports a started activity, then follows it from main to get the details window. It checks that the title was trimmed to "Trip" and types the description. It then clicks the last clickable node and waits for the server store to hold a thread by me with that title and details. The details screen's other controls (cover, privacy, notification toggles) are never used, so those paths are not covered.

I want the test to set them before saving. The first clickable node on the details screen is probably the change-cover action. After clicking it I can use the pickPhoto helper with a MediaTarget.Thread(null) target, since the thread has no id yet. For the switches, I filter the clickable nodes to those whose config carries ToggleableState. That is sturdier than counting raw indices among all buttons. In that list, the first is privacy and the third is the "no new posts" notification. That ordering is my reading of the screen and still needs a check against the layout. I also replace the await-then-follow pair with the shared next() helper, which I expect to do the same wait and follow. Whether it exists in the base class with those semantics needs a look.

The assertions should pin the server-side result. The thread is locked, coverId is non-null, and preferences.get(me)[3] is false. I take the thread from server.store.threads via the iterator. That assumes the store held no threads before this test, which I should confirm in the setup. Index 3 as the new-posts flag is also an assumption to verify against the Store model. The existing await on title and details stays first, so the store is populated before I inspect it.